The coroutine continuation and suspend-lambda classes, and the test that drives them, are typed against unclear local names (id.e_2, kd.c_2, kd.i_2) rather than Kotlin's standard coroutine types. They should use the standard Kotlin coroutine types directly. That makes them readable and lets callers pass any ordinary Continuation.

Today LoadSegmentsContinuation extends kd.c_2 and takes an id.e_2 completion. ClearEventStore, RemoveSentEvents, StoreEventContinuation and InAppNotValidPredicate extend kd.i_2 and declare create as returning and accepting e_2. Their roles are clearly those of ContinuationImpl, SuspendLambda and Continuation, but nothing in the names says so. The test in MdsEventHandlerTest builds its completion as an anonymous id.e_2 with a context and resumeWith. That ties the test to the same odd type.

I am retyping these classes onto kotlin.coroutines.Continuation, ContinuationImpl and SuspendLambda, keeping the arity of 2 passed to super and the create/invoke logic unchanged. Once the classes take a real Continuation, the test's anonymous completion must implement kotlin.coroutines.Continuation<Any?> instead. Its body stays the same: EmptyCoroutineContext and a no-op resumeWith. The test should still assert that ClearEventStore empties the store and that LoadSegmentsContinuation's boxed j_2 result is a failure. Other references to e_2, c_2 or i_2 elsewhere probably need the same treatment and still need a look.